TextToSpeak keeps its own hard-coded list of voice names with their two-digit language ids. The Aikit engine class already carries the same kind of voice-to-language table. Two copies can drift apart, so a voice added or changed in one place gets the wrong language in the other. The voice list should have a single source.

Right now the speak path builds a local voiceconfig string in which each voice name is preceded by a two-digit language id. It calls indexOf(voicer) on it and, when the index is greater than zero, parses the two characters before the match into lan. Otherwise lan stays at 1. I want the lookup to read TextToSpeakAikit.lans instead, since that table already encodes voices in the same "id then name" form. I'm not adding a lookup map or a new helper, because that would change how substring matches resolve. I still need to confirm that lans holds every voice the local string has, in the same order. The first-occurrence rule depends on that order.

The parsing logic stays as it is. The index > 0 check still works because the table starts with a two-digit id and never with a name. The comment that uses "catherine" at index 53 describes the old literal, so I have to check it against lans and correct the example if the position differs. A test should confirm that "catherine" still resolves to 2, that an unknown voicer leaves lan at 1, and that every name in lans maps to the id written just before it.